The coach-tips reload action in the fasting detail screen starts its background load through `b1_2.u0`. That helper has an unclear name, lives in another library's internal package, and takes a bare integer whose meaning is not obvious. Reloading should start the same coroutine in the view model's scope through the standard kotlinx.coroutines launch API, so readers can see the context and start mode without guessing.

When the action is not 0, `CoachTipsClickListener` shows the progress dialog. It then calls `b1_2.u0` with the view model scope, a null context, a `CoachTipsLoader(viewModel, null)` instance and the number 3. Comparing call sites, `MainHomeViewModel` passes `Dispatchers.getDefault()` with 2, while the others pass null with 3. So the last argument is probably a mask of defaulted parameters, and 3 most likely means "default context and default start". The problem is readability and a dependency on an internal class from an unrelated package. I want to call `BuildersKt.launch` directly instead. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and give it a lambda that runs the loader with the supplied continuation. I am not wrapping the helper, because the goal is to stop depending on it.

The rest of the click path stays as it is: action 0 still opens the tips page, and the dialog is still shown before the launch. I still need to check that `CoachTipsLoaderKt.coachTipsLoader(viewModel, continuation)` exists with that signature, since the loader changes shape. The same migration has to reach every other `b1_2.u0` caller, including the one that keeps its dispatcher. A test should check two things: a non-zero action launches the load in the view model scope exactly once, and the progress dialog appears first.